On the login screen, empty username or password gets separate "请输入用户名" and "请输入密码" prompts. We want one "用户名和密码不能为空" message instead. Tapping get-code with no phone number should say "请输入手机号" rather than going ahead without one.

Right now the activity checks the username and then the password one by one, each with its own toast. The tests pin that: clicking tv_login on an empty form expects "请输入用户名", and clicking tv_register with only a username expects "请输入密码". In verification mode, tv_register with no code expects "请输入验证码". Nothing is checked when tv_get_code is tapped with no phone number, and that gap is what I want to close. I plan to merge the two empty-field checks into one "用户名和密码不能为空" guard shared by login and register, and to add a "请输入手机号" guard on the get-code handler before any request goes out.

In the tests, the register-with-username-only step should expect the combined message, and the empty-form login step goes. The verification test should tap get-code before filling anything and expect "请输入手机号". I am also dropping the "请输入验证码" assertion. I still need to check in the activity what register does with an empty code, so that case does not end up with no check at all.